The stock sell screen has three problems. It shows only every other row of the cached margin position results. It can mis-compute available quantities that are too large or too precise for a float. And after the Shenzhen-HK Connect permission check fails, it stays marked as "request in progress", so later queries are blocked. All rows should appear, quantities should be exact, and the screen should recover from a failed check.

The loop that appends cached rows from mJsonArrayXyGfcx steps `i += 2`. Each element is one row, read with getJSONArray(i), so half the cached margin rows are silently skipped. Stepping by one fixes it. Nothing in the loop body probably needs to change, but I should confirm it does not read index i+1 as a paired element. If it did, the stride would have been intentional.

The available quantity szKmsl comes from casting Float.parseFloat(byje) to int. A float loses precision above about 16 million, and an int cast saturates at Integer.MAX_VALUE for very large holdings. Parsing as double and casting to long keeps the "truncate toward zero" behaviour the comment describes. "150.7" still gives "150", "0.6" still gives "0", and bad input still skips the row.

In the 深港通 permission-failure branch, the code toasts and returns without clearing mbInReq. That leaves the view believing a request is still pending. Resetting the flag before returning restores later queries.

Tests should cover: an N-row cached array producing N rows; a quantity beyond float precision parsing exactly; and a request being issued again after the permission toast.